Several fragments, including the payment-success screen, still bind their views through the old lookup helper on the base fragment. They also reach the network layer through lowercase group names such as `order`, `user` and `stringApi`. The rest of the code already uses capitalised groups like `NetworkApi.Ticket`. The payment-success screen should bind its header, amount and state views and load order details using the project's current conventions, so these pages stay consistent and keep building.

Right now the payment-success fragment reads its type, order id and `showTip` flag from the arguments. It then looks up ten views with `findView`: the back icon, title, right text and icon, top bar, amount, action layout, two icons and the state text. It casts each one and writes the "￥" amount straight into `countView`. When `showTip` is set, it calls `NetworkApi.order.getOrderDetail(orderId)` and subscribes with an `ApiObserver<String>`. Other code already refers to `NetworkApi.Ticket`, so the lowercase `order` accessor probably no longer fits how the API groups are named.

I'm switching the lookups to the base fragment's safe lookup and the call to `NetworkApi.Order`. I could add lowercase aliases in `NetworkApi` instead, but that keeps two names for one thing. Renaming the callers gives a single convention. I still need to check what the safe lookup returns when an id is missing. This code calls `setText` and `setOnClickListener` on the results straight away with no null checks, so a null result would still fail right there. The casts stay the same, so the layout ids must keep matching these view types.

The same sweep covers the game-pay, SMS-login and money fragments. They move to `User`, `StringApi` and the safe lookup. In game-pay, the stray `.c(` becomes `subscribeWith`, since that call can't work as written. A test should check that the success screen shows the amount, and that with `showTip` true it requests order details for the given id.